The face-dance game's listeners are written against cryptic single-letter types and methods such as org.wysaid.d.b.c.b, a_2 and a(true). That makes the game hard to read and maintain. They should move to the readable sprite API with clear type and method names, and behaviour must stay the same.

GameFaceDanceActionListener implements the single-method listener interface org.wysaid.d.b.c.b and holds an org.wysaid.d.b.a_2 text object. In its a(sprite, long) callback it calls action.a(true) and then hands the text to dance.recycleTextSprite. Nobody can tell from those names what is going on. The other game classes are moving to the named app.core types: SpriteListener.ActionStartListener, SpriteNode and TextLabel. This class has to follow, or it will no longer match the field types in GameFaceDance or the type recycleTextSprite expects.

The mapping is direct. The interface becomes ActionStartListener, the callback becomes onActionStart(SpriteNode, long), the field and constructor parameter become TextLabel, and a(true) becomes detachSelf(true). The javadoc should describe the step as detaching and releasing the text rather than naming a(true). I keep the order as it is, detach first and then recycle, and the sprite argument stays unused.

I still need to confirm that recycleTextSprite now takes a TextLabel. A test should check that the label is detached before it goes back to the pool.